Loading a region's GTFS archive into the database takes a noticeable time, and nothing tells the screen how far along it is. The loaders for agencies, stops, routes, trips, stop times, transfers, fares and app config all run at once, and the caller only learns the result at the very end. I want whoever starts a region load to be able to pass in a listener that receives a percentage as each file finishes, reaching 100 when all are done, so the app can show a real progress bar. Existing callers that don't care should keep working unchanged.

Right now loadDatabaseLoad walks the extracted files and, for each recognised name except shapes.txt, starts an async that hands the file to a standalone helper along with the LoadDatabase instance. After the loop it awaits each Deferred in a fixed order. An exception from a loader is rethrown at its await and stops the later steps. The only outcome the caller sees is the final success flag. Nothing reports intermediate progress, and the per-file helpers sit between this function and LoadDatabase's own loading methods.

The place to count progress is already there: every async started in the loop is a child of the scope this function runs in. So after the loop I take coroutineContext[Job]?.children as a list, which snapshots exactly the loaders just started. I attach invokeOnCompletion to each one, and an AtomicInteger counts completions. I report loaded * 100.0 / loaders.size through a callback held on LoadDatabase. That callback is a new constructor parameter defaulting to a no-op, so existing constructions keep compiling. I prefer this to putting progress calls inside each loader. Those calls would be scattered across many files, and each loader would need to know the total. Counting at the await points would report in await order rather than completion order.

For completion to mean the file's work is really done, the loaders must run in the async's own scope. loadStops, for example, launches its insert on the scope it is given. So I call LoadDatabase's loaders directly, passing `this` from inside each async. Those methods become internal instead of private, and region becomes internal too. Any launch then becomes a grandchild, and the async only completes once that insert finishes. Routes, trips and stop times go through small block classes that are invoked with the same scope; their names are unclear to me but fine. The call site in LoadDatabase switches from loadContents to loadDatabaseLoad.

There are a few edge cases. invokeOnCompletion on a job that has already finished runs the handler immediately, so fast loaders are still counted. If no file matches, the list is empty and forEach does nothing, so there is no division by zero and no call at all. Callers should not expect a guaranteed 100 in that case. The handler also fires when a loader fails or is cancelled, so the bar still advances on failure. The await sequence still decides the outcome. Handlers run on whatever thread completes the job, so a UI listener probably has to post to the main thread. Two handlers finishing together could deliver their values slightly out of order, even though the counter itself never skips. I take the snapshot only after the loop, so later children of the scope, if any, are not counted. It still needs a look whether anything else launches into this scope before that point.

Elsewhere, the line parsers and map types in LoadDatabase shift to String-keyed maps, and the new trips line handler relies on safeValue and calculatePositionsInFile being reachable. The unzip helper also flattens archive entries into filesDir, which is where the loaders look for files.

A test should feed an archive with a known set of recognised files and capture the callback values. It should check one call per loader, strictly increasing counts, and a final value of exactly 100.0. It should confirm that an archive with no recognised files produces no calls. It should show that a loader which throws still advances progress while its await still rethrows. A loader that launches inner work, like stops, should only be counted after its insert has run.